The shared UI helpers offer several names for the same operation: placing a command button, drawing an entry field, testing whether the pointer is inside a rectangle, resetting and stepping the scroller, and reading its limit. Screens each pick a different alias, so the dialog box, the item list, the board and the battle panel look as if they do different things when they don't. Reading and changing layout code is harder because of it. Each screen, the dialog box included, should call one agreed helper per operation, with its placement, drawing, hit-testing and scrolling behaviour unchanged.

The dialog box reaches the shared helpers through whatever name came to hand. It draws its entry fields with FieldAccess.drawInput and places the OK button and close icon with ShortArrayCipherA.placeButton. It hit-tests the option area with isPointerInside, sets the scroll range with setScrollBounds, reads the range back with FieldAccess.getExtent, and advances the scroller with updateScroller. Other screens do the same jobs under other names: ItemListPanel uses inRect for hit tests, and BoardScreen uses setButtonLabel for placement. Nothing is broken, but one operation has several spellings, so any caller has to be traced before anyone can tell that two screens really do the same thing.

I want every caller on one name per operation. For the dialog box that means placeCommand for button placement, drawField for the message area and option fields, isPointerIn for the rectangle test, reset for the scroller bounds, getLimit for the computed extent, and step for the per-tick scroller update. placeCommand and isPointerIn are the names the other screens are moving to as well, so this keeps the codebase consistent and doesn't invent a dialog-only vocabulary. The obvious alternative is to keep the old names as thin forwarders. That would leave the ambiguity in place, so I would rather move every caller and let the duplicates go once nothing references them. I still need to check the whole project for stray callers before any old name is dropped.

The risk is that an alias does not mean exactly what I assume. Before I switch, I need to confirm a few things in the helpers. placeCommand must take the same argument order as placeButton: button, x, y, icon or null, label. isPointerIn must treat its x, y, width and height like isPointerInside did, including at the edges. reset must take the scroller followed by the same four numbers that setScrollBounds got. drawField must render the message area and option buttons as drawInput did. getLimit must return the value that reset just stored. If any of these differ, the rename quietly shifts layout or hit areas.

Every argument stays exactly as it is. The close icon keeps its x offset of width minus 12 in two of the setup paths and minus 13 in the other three. The OK button stays centred, half a button height plus 5 above the bottom. The option hit area still starts below the header and excludes the header's height. In the scrollable case the order matters: the scroll bar Rect is built after the bounds are reset, so that getLimit picks up the extent just computed. The existing comment says so, and I keep that order in both setup paths that do it.

The pointer path has two branches. When the dialog is in pointer mode and has a scroll bar, the bar is dragged. Otherwise the scroller is stepped, and only that call changes name. The default-platform rule, where the close icon does not take focus in pointer mode, sits next to the placement calls, and I leave it alone.

A test should lock the behaviour down rather than the names. In pointer mode, the OK button and close icon should land at the same coordinates as before. A scrollable dialog should get the range from the comment's example: 5 options at 50 each, minus 210, plus 20, plus 30, gives 90. The scroll bar should carry that same limit. A tap inside the option area below the header should still reach the option rows, and a tap in the header should not. Non-pointer drawing of the message area should be pixel-identical.